The place menu screen maps the fetched result with the category mapper, so the wrong data shape reaches the screen-state builder and the menu shows incorrect or missing content. It should map the result the way the account home data is mapped, so the menu renders correctly.

In PlaceMenuInteractor the pipeline looks up the place via ApiQuery(id, 7) and dispatches through DispatchCallback with the page type. It then converts to an observable and maps each emission with ResultMapper.MAP_CATEGORY before observing on io and handing off to ScreenStateMapper(24, dataSource). The mapper choice is the faulty step. The query result for this menu is probably an account-home style payload, not a category one, so MAP_CATEGORY yields the wrong model. I want to swap in ResultMapper.MAP_ACCOUNT_HOME and leave the query, dispatch, scheduler and screen-state mapper exactly as they are.

Changing only the mapper is narrower than rewriting the query or adding a new mapper. I still need to check that ScreenStateMapper variant 24 accepts what MAP_ACCOUNT_HOME emits, and that MAP_ACCOUNT_HOME exists in ResultMapper or gets added there. The local name mappedCategory becomes misleading, though renaming it is optional. A test should feed a representative response through this flow and assert the screen state that comes out.